When GuideMainActivity launches MainActivity, it stays alive underneath. Pressing back from the game lands on a blank guide screen, and back does nothing there because the guide swallows every key. The launcher should get out of the way once the game starts, and back should behave normally.

Today onCreate sets up the window, logs the guide flag, calls startActivity with the intent, and returns. The guide activity stays in the back stack. Its onKeyDown returns false without calling super, so the Activity's default key handling never runs, including back. The user is stuck on an empty screen. I'll call finish() right after startActivity so no blank launcher is left behind MainActivity. I'll also make onKeyDown delegate to super.onKeyDown so back and other keys go through normal handling. I'll drop the comment that described the skip and update the class comment to say onCreate finishes. Keeping the guide alive and only fixing back would still leave an empty screen to back into, so finishing is the real fix.

In the test, after the game's idle step, guide.isFinishing() should now be true. Dispatching a KEYCODE_BACK ACTION_DOWN to the guide should return true, which pins down that back is handled again instead of ignored.